The settings screen's easy-access notification toggle calls a class named b_2 through a static method named a. Neither name says what it does, so the screen is hard to read. The call sites should name the notification helper and its enable/disable action plainly, and the toggle should keep working exactly as it does now.

In SettingsActivity, onCheckedChanged calls c.a.e.k.b_2.a(this, true) when the switch is checked and c.a.e.k.b_2.a(this, false) when it is not. The comment in the setup code, which explains why the listener is attached only after setChecked, also names that method. That helper stores the choice under "easy_access" in "notif_helper_prefs" and then posts or cancels the ongoing notification. None of that can be guessed from b_2.a. I'm renaming the class to EasyAccessNotification and the method to setEnabled, the same way RemoteConfig is replacing c.a.d.b_2 in MainActivity, SplashActivity and PromoConfig.

Here I need to import the renamed class, update both calls in onCheckedChanged, and fix the comment so it names setEnabled. The behaviour and the order of listener attachment do not change. Any other callers of b_2.a still need to be found and updated, or the build breaks. A test should check that toggling still writes the preference and posts or cancels the notification.